The report-screen activity is being reworked so that a phone reports screen can share it with the tablet screen. Its accessors and report-kind checks are being renamed to describe the kind of report rather than the setting involved. The shared report fragment still calls the old names, so it no longer builds against the reworked activity. It needs to follow the new names while behaving exactly as it does now: which report kinds lock the date range, which accept a period, which accept a busy-window size, and which accept custom start and end dates.

When its host is a BaseReportsActivity, BaseReportFragment reads three settings from it: a RecentDateRange into priceRange, a ReportPeriod into quantityRange, and a BusyWindowSize into grouping, plus the start and end dates. With any other host, all of these stay null. Each listener callback is then gated by a static check on the activity. onPresetSelected ignores presets for busy-window or period reports. onPeriodSelected acts only for period reports and refuses Custom. onBusyWindowSelected acts only for busy-window reports. onCustomRangeSelected sets the dates and then either priceRange or quantityRange to Custom, depending on which kind of custom range the report accepts.

The activity now exposes these under report-kind names, and the new phone activity already calls them. So the fragment has to move to the same names. I could keep the old names on the activity as thin aliases. I'd rather not, because two names for one check invite the fragment and the phone screen to drift apart. I'll rename at the call sites instead.

The risk is getting the mapping wrong, since nothing but the name changes. The busy-window check becomes isTimeBusyReport and the period check becomes isGranularityReport. Custom date range becomes isItemizedReport and custom period becomes isSalesReport. The phone activity supports this: it passes isSalesReport when decoding a ReportPeriod index and isItemizedReport when decoding a RecentDateRange index, so those flags plausibly mean "Custom is offered". In onCustomRangeSelected the itemized branch must stay first, ahead of the sales branch. The getters move as well: getGranularity fills priceRange, getCompareGranularity fills quantityRange, and getWindowSize fills grouping. The comment in onPresetSelected still speaks of busy-window size and report period, which remains true of what the checks mean.

Other subclasses and callers of the old activity names probably need the same treatment and still need a look. ReportDownloadsFragment also moves to labelRes on the report type and analyticsManager on AnalyticsTracker. A test should pin the gating for each report kind. Presets must not change the range for busy-window or period reports. A Custom period must be ignored. A custom range must set priceRange for itemized reports and quantityRange for sales reports. A host that is not a BaseReportsActivity must leave every field null.